The board and play-screen code uses method names that do not describe what the methods do. The method that returns the size of one board square reads like a resize step. The one that resets to the starting position reads like a layout pass. A selectability check reads like a container operation. Promotion, undo and checkmate-line drawing are also mislabelled, and the ChessRules promotion helper and its parameters have generic names. This makes every override and call site in the play screen hard to follow. Rename these so each name says what it does, with no change in behaviour.

PlayScreen extends ChessBoard and overrides several of its hooks, and the current names hide what those hooks are for. growIfNeeded returns a Size, and every caller uses it as one square's dimensions: updateZoom, placeSquares, the button and result-text offsets of half a square, and the best-move sprite offset. layoutAll returns a float that PlayScreen extends with the status text, so it is really the height of the top area. applyLayout clears squares, loads the FEN or resets state, and places pieces, which means it loads the start position. addContainer returns whether a piece may be selected. movePiece is a promotion override, since it sets currentPosition to the replacement piece before delegating. shrinkToContent draws checkmate lines and is gated on checkmateExpanded. The names restartGame, animatePieceSelect, updateLayoutParams and getLastPiece mislead in the same way.

The cause is only naming. The behaviour is correct, but anyone reading PlayScreen has to open ChessBoard to learn what each override means. So I'll rename to getSquareSize, getTopAreaHeight, loadStartPosition, onPositionChanged, canSelect, promotePiece, drawCheckmateLines, undoMove, animatePieceToSquare and getPromotingPiece. I'll also rename private helpers in ChessBoard: showContent becomes createMarkerLabel, attachPopup becomes clearSquares, and pendingMove becomes inputEnabled. In ChessRules, applyMove becomes promote with parameters pawn and newPiece. copyPieceState gets oldPiece and newPiece, and makeMove gets piece in place of step1. The local selectIdx in pieceFor becomes firstPieceIdx, because it is the index of the first piece sprite.

I thought about adding new well-named methods that delegate to the old ones, which would be less invasive. But that leaves two names for each concept, and subclasses could override the wrong one. The overrides in PlayScreen have to track the base names exactly, so a straight rename of base, overrides and callers is cleaner. Every override already carries @Override, so a base method I miss renaming fails to compile instead of quietly turning into an unrelated method. That is the main risk in a rename like this, and the annotations cover it.

Other places need the same edit. PieceTask calls animatePieceToSquare and RefreshTask calls drawCheckmateLines, and RefreshTask's doc comment names the method too. ChessRulesTest calls ChessRules.promote. Comments that mention old names have to follow: the loadUserGame note about resetGame, the revertRetry note about undoMove, and the pieceFor comment that refers to the axis headings. Several handlers call loadStartPosition, including onRestartRequested, onCloseClicked and the course-restart branch. There are also super calls in both loadStartPosition and the locked reload path. I still need to check whether any action or button wiring looks methods up by string name, because the compiler would not catch those.

Behaviour has to stay the same in the edge cases. drawCheckmateLines still only delegates when checkmateExpanded is set. canSelect keeps the same conjunction of playable, the super check and the phase conditions, including the SHOW_BEST case that uses showPromotion. revertRetry still switches phase before calling undoMove, so a second call does nothing. getSquareSize in PlayScreen still subtracts three text heights below the board when it computes the remaining space. Nothing in the arithmetic changes.

For tests, the existing ChessRulesTest promotion case should keep passing with promote. It moves a pawn, promotes to a queen and asserts the FEN "1Q2k3/8/8/8/8/8/8/4K3 w - -". That check confirms that the piece is swapped into its slot. Beyond that, a full compile of the project plus the existing suite is the real check, because any mismatch between a base name and an override shows up as an @Override error.